Callers of the shared and shopping-list view models still use Java-style getters and setters such as getSharedViewModel(), setInitialized(true) and setNavController(...). These should become idiomatic Kotlin property access, so fragments and activities read consistently and stop depending on accessor methods.

In MyListFragment, setupView calls getSharedViewModel() twice, once for appBarMenuWithCartIcon(title) and once for showBottomNavigationBar(). The child-fragment branch marks the shopping list view model as set up with setInitialized(true). These calls assume explicit accessor methods. Once the base fragment and view models expose Kotlin properties, the calls should go through sharedViewModel and isInitialized. MyListFragment needs to follow that switch, and so do other call sites such as MainActivity's navController and LiveData observers.

The read side, the !shoppingListViewModel.isInitialized() check, stays a call here. I still need to confirm how the view model declares the flag, since it is now assigned as a property and still called as a function. That has to compile, or the check needs updating as well. Behavior should not change. The title, the bottom bar and the one-time add of both children to frameLayout stay the same. A test should confirm that the children are added only on the first setup and not again after isInitialized becomes true.